When the remote network and DNS settings are saved successfully, the appliance GUI reports "Comando Eseguito Con Successo" in an error dialog. A user sees a success message inside an error window, which is misleading and makes real failures harder to tell apart. Success should be reported in the ordinary confirmation dialog, and the remote-jobs GUI tests should expect that. The dial-plan ordering test also checks the table right after pressing "Agg." and sometimes reads rows from the old or a half-reloaded list. It should wait for the refreshed rows before asserting their order.

Today LCCRemoteNetworkConfiguration and DNSConfiguration both open an ErrorDialog with "Comando Eseguito Con Successo" after the remote call returns. RemoteJobsTest mirrors this by calling closeWith(ErrorDialog.class) and checking the text. I am switching the success paths in those panels to OkDialog, so the two assertions in the interface and nameserver tests have to close an OkDialog instead. They keep the same message check and the same follow-up checks against the appliance state. The failure paths still use ErrorDialog. The network panel's "Modifica" handler is also moving from a mouse-release listener to an action listener. The test already presses the button through releaseLater, which should keep working with either listener, but that is worth confirming.

The dial-plan test has a timing problem. After release(button(f, "Agg.")) it calls waitRows(table, 2) and then reads elementId at rows 0 and 1. waitRows only checks the row count, so if the old model already had two rows, it can return before the refresh and leave the test reading stale data. I will capture table.getModel() before pressing the button and call waitRefill with that model and 2, the same pattern the ICMS and telephony tests use, so the wait ends only once a new model is in place.

Even after the refill, the reload triggered by the last save may still arrive and swap the model again. A single read can therefore hit a column lookup that fails or rows that are being replaced. The order check becomes a waitFor on a Callable that looks up the elementId column and expects "OUT3" first and "OUT1" second. It returns false on any RuntimeException, so a reload in progress causes a retry instead of a failure.

I considered adding a fixed sleep, but it would be slower and still flaky. The test should establish that success is shown as an OkDialog and that the final order is OUT3 then OUT1 once the list settles.